The API service's conversion of KGMusic and KGSong into song data reads the artist through an accessor that no longer fits the reworked music entities. The artist name should come from the singer-name accessor in both conversions, so the service keeps building and reports the right artist.

Today both `toSongData` overloads take `singer` from `getSinger()`. If either `singer` or `name` is empty, they fall back to splitting `getDisplayName()`. In the `KGMusic` overload, `name` starts as the empty string, so that fallback is always entered when a display name exists. The entity classes are being consolidated alongside this: `pageSource` and `sourceName` move from `KGMusicForUI` up into `KGMusic`, and the playback helpers are unified into `playAll` and `insertPlay`. The singer accessor these conversions should rely on is probably `getSingerName()`. I'm keeping the change to swapping the accessor in both overloads, rather than adding a shim or mapping the old getter, so the existing fallback logic stays intact.

I still need to confirm three things:
- `getSingerName()` exists on both `KGMusic` and `KGSong` and returns a plain display name of the same kind, not a joined or formatted string.
- Other callers of `getSinger()` across the project get the same treatment.
- A null return still falls through to the display-name parse.

A test should check two cases. First, a song with a singer name set yields that name. Second, a song with an empty singer name still gets its artist from the display name.